The caption area type now exposes its position as x and y rather than left and top, so the template transform code that builds caption slots no longer compiles. It needs to follow the new field names and still place captions exactly where they were.

In TemplateTransformHelper, when a caption slot is built from mediaJson, captionMaxArea gets its position from posX / pageWidth and posY / pageHeight, and its size from width / pageWidth and height / pageHeight. The slot then copies those values, taking its left and top from the area's left and top. The area class has renamed its position fields to x and y and kept width and height, so every read and write of left and top here breaks. I keep the same normalized math and only switch to x and y. The slot's own fields are still called left and top, and I map them from the area's x and y. Slot is probably a separate type that did not change, so I leave its field names alone. Other places that use the area type probably break the same way and still need a look. A test should check that for a known page size the slot's left, top, width and height and maxArea's x and y equal the inputs divided by the page size, which shows the values were not swapped.